The view lookups in the fragment's initView, along with those in the sibling fragments and a couple of activities, still cast every findViewById result by hand, such as (TextView) and (RecyclerView). The casts are noise that the IDE flags as redundant. They should go so the setup code reads cleanly, with no change to behaviour.

In initView, every view is fetched with findViewById and then cast explicitly. That covers the fields tvGs, rvDetails, tvError, tvLRTime and tvTime, plus the locals tvTitle, tvName and tvNum. The casts only match the declared target types. If the lookup method infers its return type from the assignment target, as the platform version does from API 26, the casts are redundant. I am dropping them and keeping the assignments, ids and order the same, so the labels set afterwards, such as "上架人" and "上架排行榜", are untouched. The same cleanup goes into JianHuoFragment, JXQFragment, MainActivity and IpSettingActivity so the style stays consistent.

One thing needs checking first. The findViewById used here comes from LazyLoadFragment, not the platform. If that helper returns a plain View instead of a generic type, the assignments without casts will fail to compile. I'll confirm its signature and make it generic if it isn't already. Also, a wrong id or layout mismatch would still fail at runtime, just as with the explicit casts. The check that matters is that the project builds and the screens inflate and label as before. No new behaviour needs a test.